The payment helper that handles Alipay and WeChat Pay uses local variable names that are unclear or misleading. The old names include mObservable for a plain local, "string" for the response body, jobReslutZFB, which is misspelled and tied to Alipay although both payment paths use it, and "job" for the WeChat order JSON. The same kind of naming appears in related payment, interceptor and splash-download code. The names should say what each value holds, so the payment flow is easier to read and review. Behaviour must not change at all.

In paymentOrder's flatMap, the response body is read into a variable called "string". It is parsed into jobReslutZFB, and "data" is pulled out. Then either an Observable is built for alipay, or weiXinPay is called for wxpay. The result goes into mObservable. That variable is a local, not a member field, so the "m" prefix misleads. The ZFB suffix implies Alipay-only, but the wxpay branch uses the same object. I'm renaming these to body, resultJson and observable. In weiXinPay, "job" becomes "json". The key strings ("appid", "partnerid", "prepayid", "package", "noncestr", "timestamp", "sign") stay exactly as they are. So do the getInt call for timestamp and the order of assignments into PayReq.

This is a rename only, so I'm not restructuring anything. That holds even where the code suggests it, such as the flatMap returning null for wxpay or for an unknown payment_code. Fixing that would change behaviour, and it belongs in its own change. Each rename has to cover every use inside its scope. Java would reject a missed reference, so the compiler catches partial edits. I also need to check that none of the new names shadow a field or collide with another local in the same method.

The same cleanup applies elsewhere. PayWeexUtils has a weiXinPay with the same "job" naming. ErrorHandlerInterceptor uses jsb and meg. SplashDownLoadService has loadSplashNetDate, mPath, s/split1 and burl. The private method rename there must update its one call site. No test should see a difference. At most, an existing payment or interceptor test should pass unchanged: the same ApiException message and code for a 400 JSON body, and the same PayReq fields built from a sample order JSON.